The database factories under the database module depend on provider, factory and null-check types with unclear names (`a_2`, `e_2`, `d_2`) rather than the standard `javax.inject` and Dagger types. The factory that builds `FlowDatabase` from a Context, the database preferences, the encryptor and the cache is one of them. Every DAO factory depends on its output. These factories should use the ordinary injection types, as the other module factories are being moved to, so they fit a normal Dagger graph and are easier to read and maintain. Their behaviour and argument order must stay exactly the same.

Today this factory stores four providers typed as `a_2` and implements `e_2`. Its static `provideDatabase` passes the result of `DatabaseModule.INSTANCE.provideDatabase(...)` through `d_2.c` before casting it to `FlowDatabase`. The instance `get()` pulls each provider, casts the values to `Context`, `b_2`, `FlowDatabaseEncryptor` and `CoreCache`, and delegates to the static method. `create` only forwards to the constructor. The constructor comment says the order context, prefs, encryptor, cache has to match across the constructor, `create` and `provideDatabase`.

The need comes from those unclear type names. `a_2` behaves like a provider with `get()`, `e_2` is the factory contract, and `d_2.c` acts as the not-null check on the value a provides method returns. The sibling factories for the encryptor and the route, sleep and Spo2 DAOs are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This class must move the same way, or the graph mixes two provider types. The DAO factories take `Provider<FlowDatabase>` and rely on this class's output, so it has to match.

I will make a straight type-for-type swap and not rework the class. The siblings declare generic types, such as `Factory<FlowDatabaseEncryptor>` and `Provider<Context>`. This class uses raw types, and I will keep them raw for now. Adding generics would let me drop the casts in `get()`, but that is a separate cleanup and could affect callers that build it with raw providers. The `(FlowDatabase)` cast and the `b_2` type for the preferences stay as they are. That type's name is also unclear, but it is not part of this change.

The main edge case is a null result from `DatabaseModule.provideDatabase`. The check has to keep rejecting it. `checkNotNullFromProvides` should throw where `d_2.c` probably did, although the exact exception message may differ, and that still needs a look. Argument order is the other risk. All three entry points pass the four providers by position, so I will keep the parameter order and names exactly as they are. Whatever calls `create` or the constructor, probably a generated component, must now pass `javax.inject.Provider` instances. Those call sites need checking along with the other module factories.

A test should build the factory through `create` with four stub providers and check that `get()` hands the context, prefs, encryptor and cache to `DatabaseModule.provideDatabase` in that order. It should also check that the returned `FlowDatabase` is the module's result, and that a null from the module raises an exception instead of being returned.